For any user group other than "1", the date header above the home screen figures should read like "Tuesday, March 5", with full English day and month names whatever the device locale. Today it does not, and no test checks it. The Wi-Fi screen's date label should match.

In HomeFragment, for any group except "1", the header takes the day and month names from Calendar.getDisplayName with style 0. That value is Calendar.ALL_STYLES, not one concrete style, so the call probably returns null or throws rather than giving a usable name. The fix is to ask for Calendar.LONG. I keep the header_date_month resource as the layout of the header instead of switching to a SimpleDateFormat pattern, because the resource already sets the order. WifiFragment has the same mistake on its date label, so it gets the same fix.

HomeTest never pins this down. In the empty-table test I write "2" to user_group_id in the "preference" shared preferences before the activity starts, since group "1" hides the header. Then I assert that text_today equals today's date formatted with "EEEE, MMMM d" in Locale.ENGLISH, which needs the Context and SimpleDateFormat imports. This assumes header_date_month renders that same shape, which I should confirm. A run that crosses midnight could fail.